Many places that need an empty list, including the GalleryUiState defaults constructor, refer directly to EmptyList.INSTANCE, an implementation singleton, instead of asking the Kotlin collections library for an empty list through its public entry point. This ties our code to a library internal and is inconsistent with how empty maps and sets are already obtained. Every spot that defaults to an empty list should get it through the standard public accessor. The lists should stay empty, non-null and read-only, and equality and hashing should keep working as they do today.

In GalleryUiState, the defaults constructor picks the first three list arguments from defaultMask. Bits 1, 2 and 4 give EmptyList.INSTANCE, and a clear bit gives null. A further list argument later in the call is always EmptyList.INSTANCE. A comment in the defaults constructor warns that hashCode dereferences these lists, so the null branches depend on callers. Reaching for EmptyList.INSTANCE by name couples us to a type that is probably not meant as public API, while neighbouring code already uses MapsKt.emptyMap() and SetsKt for the other collection kinds.

The fix is to call CollectionsKt.emptyList() wherever EmptyList.INSTANCE is used today, and to add the kotlin.collections.CollectionsKt import where it is missing. I am not switching to java.util.Collections.emptyList(). The Kotlin accessor keeps us inside the same library as emptyMap, and it probably hands back the same shared empty singleton, so identity-sensitive spots behave as before. WheelState.EMPTY and the two default ToolboxSearchResults instances are examples. Equality between empty lists is by content under the List contract anyway. The null branches for cleared bits keep their current behaviour, and so does the hashCode hazard.

The same swap has to happen in every file that names EmptyList.INSTANCE. That includes MergeContinuation, ToolboxSearchResults, CameraSystemConstraints, FaceRectOverlay, ResultKt, MaskUiState, ExportUtils, NoneFilterItem, HelpContent, WheelState, CameraPresenceProvider, ExifUtils, ImageImportMetadata and CommonFilterFragment, plus any others a project-wide search turns up. Tests should check three things. A GalleryUiState built with bits 1, 2 and 4 set has empty, non-null lists and hashes without error. Two default ToolboxSearchResults are equal. NoneFilterItem still reports an empty edit list.